DispatchRunnable mixes a media3 player role into the app's own jobs. Mode 0 updates a player's boolean state and fires event 23, but no app call site uses that mode. This makes the class harder to read and reason about. The app-side class should hold only the app's jobs, and the player role should stay available for reference outside the build.

Right now DispatchRunnable.run switches on mode and casts target to whatever that mode expects, so a wrong pairing throws ClassCastException. Mode 0 is the library piece. It casts target to ApiClient, takes its callback as a PlayerComponentListener, and reads the renderer's VideoSizeState. When flagEnabled differs from flag, it stores the new value and sends event 23 with a BooleanEventCallback. The player ships its own copy of this logic and the app never posts mode 0, so this case only adds noise. I'll move it verbatim into a separate class that the pom.xml exclude list keeps out of the build. That is better than deleting it, because the behaviour stays documented.

After that, the switch keeps cases 1 onward. The class comment needs to say three jobs instead of four and point to where mode 0 went. A constructed instance with mode 0 would now do nothing in the switch. I should still check that nothing creates one. A test should confirm that modes 1 and up still dispatch as they did before.